The template's main map should show its forest layers, including the subareas layer wydz_pol, as soon as the app starts, without the user having to add them. Once those layers are drawn, vector tiles get cached right away, and the main-screen settings tests still assume no cache exists at first. Separately, when a user adds a vector layer to a map, the tiles already drawn stay on screen without the new layer. Both the behaviour and the tests need to match: fresh tiles after adding a layer, and tests that expect a populated cache.

Today the settings walk-through in MainScreenJobsTest opens item 9 on a fresh start and expects the "no cache" toast (clear_cache_no_cache_toast). It then writes a 2048-byte file at the cache path with the WMS extension and expects the ClearCacheDialog to list exactly one entry. That only holds while the main map draws nothing vector-based at startup. Once the template's main map carries the forest layers, the map view renders them and the vector tile cache gets written. So the toast step no longer holds, and the dialog should then list the vector cache as well as the WMS cache.

The rendering is probably asynchronous, so I can't assert straight away. The test should wait with waitFor on VectorDatabaseCache::cacheExists, then write the WMS file and expect two entries. I could wipe the vector cache first to keep the old assertions, but that would hide what a real user now sees at startup. It also keeps the empty-cache toast path untested, so I still need to check whether another test covers it.

Other pieces follow from this. MainScreenForestSearchTest no longer needs to insert the "Wydzielenia" map_layer row by hand, since the main map already holds wydz_pol. In MainScreenLayersTest, the vectors list may now be non-empty before the added layer appears, so it should wait until "wells" shows up. MapLayerConfigActivity should clear the vector cache when ADD_VECTOR_LAYER_REQUEST returns RESULT_OK, so the stale tiles don't stay in place.